The assertion helper that the UI, Git command and history code calls is still referred to as `Assertions` everywhere. The class should be known as `Assert` instead, and every call site should use the new name. The checks must behave exactly as before: the same conditions, the same null checks and the same failures when an invariant breaks. This lets the rename land without any change in behaviour.

Today ProjectFrame calls `Assertions.check` in several places. In `onStart` it checks that the project controller is not busy, and in `onEnd` that it is busy. In the removal path it checks that `focusGuard.clear()` succeeds. In `switchProject` it checks that exactly one of the old and new projects is non-null. Also in `switchProject`, `Assertions.checkNotNull` gives back the old project when the new one is null. The only thing that needs to change is the class name, so every one of these becomes `Assert` while the method names stay the same. Other files call other methods on the helper, such as `isTrue`, `notNull`, `assertTrue` and `assertNotNull`, and they all get the same plain rename.

I am not adding wrappers or a deprecated alias, because that would leave two names for the same helper. One side effect needs care. `Assert.check(this.focusGuard.clear())` runs the clear as part of the check, so the helper must keep evaluating its argument every time. If it became something that could be turned off, the clear would stop happening. Import statements and any remaining files still need a look to make sure nothing refers to the old name. Compiling the whole project is the main test. Beyond that, a test should confirm that a false condition still fails and that `checkNotNull` still returns its argument.